Fetching Genie or overhead garage doors can crash the app when the login service's cache has been cleared. Every other automation call treats that situation quietly and yields no call. This one should behave the same way: return null instead of propagating the exception.

Right now getGenieOrOverheadGarageDoors calls ApiServiceFactory.createLoginService directly, with no guard. If that throws CacheClearedException, the exception escapes to whoever asked for the call. The comment above the method even admits this is the one call that doesn't catch it. The neighbouring methods, like the Veldetro one, end with automationManager?.… and return a null Call. I infer that they wrap service creation in a try/catch that logs and leaves the manager null. Callers are probably written to expect that null rather than an exception.

I'll follow that same pattern here. I'll declare a nullable IAutomationManager, catch CacheClearedException, and log it with Logger2.D under TAG. The existing safe call then returns null. I'll also rewrite the comment so it stops describing the old behaviour.

I'm only catching CacheClearedException, so other exceptions still propagate as before. A test should force createLoginService to throw CacheClearedException and assert the method returns null. It should also check that a normal service still returns a non-null call using startTime and endTime.